The add-elevator button's click handler still refers to activity and elevator-model members under names the rest of the code no longer uses. It needs to line up with them again, so the screen builds and a new elevator gets the next free number, a matching default name, and the current unit.

Right now the listener reads the highest existing number from `activity.elevatorAdapter.getMaxNumber()`. A negative result gives 1; anything else gives n + 1. It stores that value with `setNumber`, formats `default_elevator_name` with it, and tags the elevator with `activity.unitId` via `setUnitId`. It then sends the elevator as a Gson string to `ElevatorEditActivity` under request code 0. The surrounding code is being renamed in the same way: the controller listener reads its maximum from a presenter, and the delete listener goes through `presenter` and `sectionAdapter`. So this handler has to follow suit rather than keep its own copy of the old names.

I will read the maximum from `activity.elevatorManager.maxElevatorNumber()`. The number goes to `setType` and the unit to `setGroupId`. I keep the numbering branch, the name formatting and the intent exactly as they are, so behaviour does not change. I still need to check that the field behind `setType` is the one the edit screen and the duplicate check treat as the elevator number. A test should pin down three things. With no elevators, a maximum of −1 yields 1. A maximum of 3 yields 4. The group id equals `activity.unitId`, and the default name carries the same number.